On the decorate detail screen, the scroll offsets for the section tabs come out wrong when the service section (sort 1) does not arrive first. Its height resets the running total, which breaks tab positions for later sections. Every section's offset should build on the sections before it, whatever the order.

In the sort-1 branch of DecorateDetailObserver, activity.height is set to the measured height of list_service, while the other sorts add their heights to it. heightList is meant to hold running totals, so 300, 200 and 500 should give 300, 500 and 1000. That only works if sort 1 comes first. If it comes after another section, the total restarts at its own height. Its stored offset is then too small, and every offset after it is short by the heights that were dropped. So the tab positions and scroll targets in heightList line up with the wrong places.

The fix is to make sort 1 accumulate with += like the others, and to update the comment to match. This probably relies on activity.height being zero before the first section is processed. I still need to check where height and heightList are reset when data reloads, so a refresh doesn't add to stale totals. A test should run sections in a mixed order, with sort 1 not first, and assert that heightList ends up strictly increasing with the right cumulative sums.